Two problems show up in every profile service, this FMP one included. First, System ID and PnP ID are binary characteristics, but they are currently decoded as text. The device-information screen therefore shows garbage or truncated values. These should appear as readable hex. Second, connecting again to a new device replaces the existing GATT client without releasing it. Old clients then pile up and hold connection slots. Each new connection should begin cleanly.

Today, `connect` in FMPService calls `device.connectGatt` and assigns the result straight to `mBluetoothGatt`. If an earlier client exists, it is never closed, so it leaks. `close()` does call `mBluetoothGatt.close()`, but it leaves the field pointing at the dead object. Anything that checks `mBluetoothGatt != null` afterwards treats the closed client as usable. In `broadcastUpdate`, SYSID and PNPID go through `charac.getStringValue(0)`. Both characteristics are packed binary fields, not UTF-8, so zero bytes and non-printable bytes corrupt the text the receivers get.

For the connection problem, I'll make `close()` null the field, and call `close()` just before `connectGatt`. That gives a single teardown path, so I don't need separate cleanup inside `connect`. Because `close()` now nulls the field, calling it twice is harmless. For the two IDs, I keep the same extra keys and keep the String type, and fill the value with hex text from `BleToolboxActivity.hexString(charac.getValue())`. Receivers then need no change. The alternative would be to send raw bytes the way the manufacturer name is sent. That would change the extra's type, and every reader that calls getString would break. I'll update the comment next to the manufacturer-name branch to mention hex. `hexString` probably needs to exist on BleToolboxActivity, and it has to cope with an empty or null value, so I need to check that.

The HTP, BPP, RC1S and CSC services need the same fixes. A test should confirm that a System ID with zero bytes comes out as full hex text, that the PnP ID does the same, and that a second connect closes the first client.